The article card's restart lambda, ContentBinder, still uses the unclear J7.Function2 and J7.Function0 function types for itself and its action callback. Other restart lambdas and UI helpers are moving to the standard Kotlin function interfaces. This class should match them, so callers and the composition runtime can use one set of function types throughout.

ContentBinder holds the arguments of the article card and redraws it when invoked with the composer as its first argument. It implements J7.Function2, and it stores its action callback as a J7.Function0 in the $onAction field and in the constructor parameter. The sibling restart lambdas, ComposableRestartLambda and ContentLauncher, are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. If ContentBinder keeps J7 types, passing it to code that expects the Kotlin interfaces probably fails. I could add an adapter around it, but retyping the class directly is simpler and matches the other classes.

I'll change the implemented interface, the $onAction field and the constructor parameter to the Kotlin types, and leave the other captured fields and $$changed as they are. The invoke body needs a check for any remaining J7 casts. Code that builds ContentBinder needs a check that it passes a Kotlin Function0. A test should build a ContentBinder, assert that it is a kotlin.jvm.functions.Function2, and confirm that invoke still redraws the card.